The settings screen reuses the home toolbar, but its top-left button still shows the drawer menu icon even though tapping it goes back. The language row is also blank whenever the app follows the system language. The button should look like the back arrow the language picker uses and be announced as "back". When no explicit language is chosen, the row should read "System default", as the picker does.

SettingActivity inflates the shared home toolbar and hides ivSearch, ivPremium and lnlSearch. It leaves ivDrawerMenu showing the drawer menu image, so the back action looks like it opens a drawer, and screen readers have no fitting label. I set R.drawable.ic_back on it and give it the contentDescription from R.string.start_back, so it matches the language picker. I change only the image and label on this screen rather than adding a separate toolbar layout, since the reused toolbar already works here.

In onResume, tvSelectLanguage looks up AppLocaleManager.currentLanguageTag in supportedLanguages and falls back to an empty string. The picker shows its "System default" row when no tag is set, so I fall back to R.string.language_system_default instead. That fallback also covers a stored tag that matches no supported language. It is worth checking what currentLanguageTag returns when nothing is chosen. A test should check that the row reads "System default" when no language is picked, and that the toolbar's back button shows the back icon and the back description.